The course category list shows the wrong courses as already bought. A user who has joined one course should see only that course marked as bought, and every other course should stay unbought. Otherwise people are told they own courses they have not paid for.

The classify list fills each item's hasBuy from the signed-in user's data. It probably keys that on something too broad, such as the user having any member record at all, instead of matching each record to the course's id. So one joined course may light up the whole list. I still need to check exactly where ClassListAdapter's items get hasBuy set. The fix should compare each course id with the user's member entries whose joinedType is "course". Ids are strings, so the comparison must be by value. Entries of other kinds should not count as a purchase of that course.

A test should pin this down through the running app, not a unit of the mapping. I start as the second user, "13800000002", and append a member entry for course "12" in the fake server state. Then I open the list with no filters and wait until data arrives. I assert that courses "1" and "2" stay unbought while "12" is bought. Reading the flags by id, and not by position, keeps the test stable if ordering changes.